AllowAccessFragment reaches its host activity through getLifecycleActivity() instead of the standard Fragment.getActivity(). The same screens elsewhere in the app use a mix of accessor names, and some fragments even override getActivity() just to forward to getLifecycleActivity(). This makes the fragment code hard to read and keep consistent. The fragment should get its host activity the standard way, with no change in behaviour.

In AllowAccessFragment the host activity is fetched with getLifecycleActivity() in three places. onAttach uses it to scope the SharedExitViewModel and only sets model when the result is non-null. onCreateView passes it to the LinearLayoutManager. The permission path passes it to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. I am not sure why that accessor name is used. Other fragments override getActivity() to return super.getLifecycleActivity(), so the two probably return the same host. I will switch all three calls to getActivity() and leave the surrounding logic alone.

I keep the null check in onAttach, because onResume relies on model being set only when an activity exists. The requestPermissions call still has no null guard, so I am not adding or removing one here. The same swap is needed in FragmentWrapperCompletion.runOnUiThread, FragmentWrapper, CompletionFragment, OopsExitModal, FavouriteToolsFragment and UninstallAppMainDialogFragment. The getActivity() overrides in LargeFilesFragment and WhatsappCleanerFilesGroupFragment should go, so there is only one accessor. A test should attach the fragment to a FragmentActivity and check three things: model is populated, the RecyclerView gets a LinearLayoutManager, and the permission request reaches that host activity.